The brand gateway and brand banner view holders still read their model fields through Java-style getter calls such as getLogoImageUrl(), getIsNew(), getName() and getGatewayItems(). The models these holders bind are being reshaped so their fields are plain Kotlin properties. The holders should read those properties directly, so they keep compiling against the updated models and behave exactly as they do now.

BrandGatewayViewHolder binds each gateway cell by calling getLogoImageUrl() to load the logo, getIsNew() to toggle ivNewTag, and getName() for tvBrandName. It also calls getGatewayItems() on the division data to decide whether rvBrandGatewayList is shown. BrandItemViewHolder does the same with CornerPromotionResult getters. Since the models now expose these values as Kotlin properties, the fitting fix is idiomatic property access: c.logoImageUrl, c.isNew, c.name, data.gatewayItems, and so on. I won't add wrapper getters back onto the models. That would keep two ways to read the same field, and it could clash with the JVM getters the properties already generate.

Behaviour must not change. The nullable checks stay as they are: `c.isNew == true`, `isNullOrEmpty()` on gatewayItems, and the empty-URL guards in the banner holder. I'll keep them because the property types probably keep the same nullability, which I still need to confirm against the model classes. The holders' tests can stay as they are. They should still pin down that a null or false isNew hides the tag, that an empty gateway list hides the RecyclerView, and that clicks still carry the same item. Other callers of the old getters probably exist elsewhere and need the same update.